The dashboard test that checks going back from a section to the dashboard does not test a real section. It builds a plain Activity, constructs an ActionBarSherlock internal menu item by hand and calls the helper directly. The test should open a section from the grid, build that section's own activity and select home the way a user would. It should also drop the dependency on library internals.

Right now the test clicks grid cell 1 and checks that the started intent names the class at index 1 of getClassNamesArray. It then builds a bare Activity from that intent and passes a hand-made ActionMenuItem with android.R.id.home to ActionBarHelper.onOptionsItemSelected. That proves the helper routes home to Dashboard_000, but it never goes through a section's own menu handling. It also depends on com.actionbarsherlock.internal, which is not a stable API. On top of that, ActionBarHelper.inflateMenu is being emptied, so sections no longer add a home item to their menu. The test needs to show that home still leads back to the dashboard without that item.

I will click cell 0 instead and assert the class at index 0. Then I build Rss23817 from the started intent, probably the class behind the first section, and use Robolectric's shadowOf(section).clickMenuItem(android.R.id.home). Dispatch then goes through the activity's real menu callback and not straight to the helper, and the ActionMenuItem import goes away. Keeping the hand-built item would be simpler, but it would skip exactly the path that needs checking. The interstitial step stays: no activity starts right after the click, and the section opens only after the main looper idles. The test should then check that the next started activity from the section is Dashboard_000.